Some code comments refer to calls by short, unclear names such as k_2.i() rather than the call sites the code actually uses. A reader has to hunt for what is meant. The comments should name the real calls so the explanations can be followed directly.

In the composable row setup, just before the applier check, a comment says that if k_2.i() returns, throw null raises a NullPointerException. But the call in that branch is ComposablesKt.invalidApplier(), guarded by the check that composerImpl.getApplier() is not an Applier. The name k_2.i() matches nothing nearby, so the comment reads as if it describes some other call. The fix is to name ComposablesKt.invalidApplier() in the comment and leave the rest of the explanation as it is. Only the comment changes. The check and its behaviour stay the same.

The same kind of stale reference shows up elsewhere. In one place e.k_2.r stands where ResultKt.throwOnFailure is meant. In another, k_2.d stands where composableLambda is meant. I fix those too, each pointing at the call made on the line it describes. Other comments in the project probably use similar names and still need a check. Since no code changes, there is no behaviour for a test to pin down. A build is enough to confirm nothing else was touched.